The VIP gift feature has no way to send users to a customer-service page, so people with problems about gifts or orders cannot reach support from within the feature. A URL for that page is needed. It should follow the debug/production host switch that the other VIP gift links use.

This URL class holds path constants that are decoded once through StringDecoder, such as orderPath, scenePath and skuPath. Builders like buildSceneUrl join RequestHelper.getBaseHost(DebugFlags.isEnabled()) with one of those paths. I'll add a servicePath constant in the same style. Hardcoding the full address would skip the debug-host switch, so I'm not doing that. The service page appears to open through a wrapper prefix that is also decoded from StringDecoder. So getServiceUrl takes the prefix and appends the base host plus servicePath, URL-encoded, the same way the existing redirect builders encode their targets.

The method takes no arguments, so the only case that varies is the debug flag. A test should check that the result starts with the decoded prefix and that the encoded tail changes with DebugFlags. Callers in other files, probably a support entry point in the VIP gift screens, still need wiring up.